The DRM error screen still goes through the old logging helper and the old popup utility. Across the rest of the app, logging and dialogs now go through the common utilities class and the shared popup dialog class. Until this screen is moved over, it keeps depending on the old helpers, and the app has two ways of logging and showing dialogs. The screen should behave exactly as it does today, only on the shared helpers: pause downloads, show the licence-failure popup, and handle the answer.

Right now DrmErrorFlow logs with LogUtil.log in three places: in onCreate, when drmErrorHandler gets its message, and when starting the viewer for drmErrorUrl throws ActivityNotFoundException. It shows the licence popup with PopupUtils.showLicenseFailure(this, drmErrorHandler). The other code I'm touching, such as CommonUtils, Main and the new response-error helper, already uses CommonUtils for logging and PopupDialog for dialogs. So the only reason this screen is out of step is that it still calls the old helpers.

The plan is a straight swap that keeps the same tags and texts. Each LogUtil.log call becomes CommonUtils.logInfoMessage with the same "VideoHubDRM" or "VideoHubAPP" tag and the same message, including the drmErrorUrl suffix. I'm choosing the info-level call and not logErrorMessage, even for the ActivityNotFoundException case, because the old call had no severity and I don't want to change how the logs read. The popup call becomes PopupDialog.showLicenseFailure with the same context and handler. I still need to check that PopupDialog has this method with the same signature, and that it sends the answer to the handler the way PopupUtils did. I also need to fix the imports.

Nothing else should change. The download pause before the popup stays the same. A null or empty drmErrorUrl still launches no viewer and the activity still finishes. A missing viewer app is still only logged. To test it, I open the screen with and without drm_error_url, answer the popup, and check that the activity finishes and the log lines appear under the same tags.